In the swipe-refresh layout that lets horizontal pager swipes pass through, the field that records "this gesture was judged horizontal" is named mIsVpDagger. That reads as a typo for "dragger" and makes the touch-intercept code harder to follow. Rename it to say what it means, with no change in how gestures are intercepted. This is part of a wider tidy-up of misspelled names.

In VpSwipeRefreshLayout, onInterceptTouchEvent uses a private boolean to remember that the current gesture has been classed as horizontal. On ACTION_DOWN it clears the flag. On ACTION_MOVE it returns false at once if the flag is already set. Otherwise it sets the flag and returns false once xDiff is greater than both mTouchSlop and yDiff. On ACTION_UP or ACTION_CANCEL it clears the flag again. Everything else falls through to super.onInterceptTouchEvent. The logic is sound, but the field name mIsVpDagger is misleading, so I rename it to mIsVpDragger, which matches the doc comment's idea of a gesture being dragged sideways.

The field is private, so the rename stays inside this class. I have to update every place it is used: the declaration, the reset on DOWN, the early return on MOVE, the assignment when the gesture turns horizontal, and the reset on UP/CANCEL. Missing any of these would not compile, so the compiler catches stragglers. Behaviour stays the same, and any existing touch tests should pass unchanged. A useful test still holds a horizontal move followed by a vertical one to "not intercepted", with the flag cleared after UP.